The network code in CodeListActivity uses misleading local names. The variable named okHttpClient actually holds an OkHttpClient.Builder, not a client. The decoded response payload is called result2, which says nothing about what it contains. Anyone reading the two request methods has to stop and work out what each variable really is. The names should match what the variables hold, in the same way the sibling activities are being tidied. Behaviour must stay exactly the same: same request, same URL, same parsing of the codes list.

In both request methods of CodeListActivity, a JSON object carrying the request fields, including sn from SPUtil.getSN(), is turned into a string. It is folded into a GET URL through HttpConfig.getUrl. The call is then built from OkHttpUtil.getInstance().newBuilder(). The result of newBuilder() is stored in a variable called okHttpClient, even though its type is OkHttpClient.Builder. The client only exists after build() is called on that builder. In the first method's response handling, the decrypted payload from HttpConfig.getDecodeReq is parsed into a JSONObject named result2. That object is then checked for a "codes" key. None of this is wrong at runtime, but the names hide what the values are.

I'm renaming the builder to clientBuilder in both places and result2 to dataJson. That keeps it in line with the dataJson name being used in the outbound order list. I considered calling build() straight away and holding an OkHttpClient, as the other activities do. But that changes the shape of the code rather than just its names, and the goal here is a pure rename. The new names must not clash with anything else in scope. jsonObject is already taken by the outer request object and the parsed response, and json by the decoded string. clientBuilder and dataJson are both free in those methods, though I should still confirm no inner lambda or callback already declares them.

Nothing outside these methods refers to these locals, so no other file depends on them. The companion renames in other activities are independent. A test would only need to confirm that the requests still build the same URL and that a "codes" array still repopulates the list. If the key is absent, the list should still be emptied as before.